The counter repository and several API services and repositories declare their reactive return types through the unclear alias `h.a.u` (and `h.a.b_2` elsewhere). That hides what callers get back and makes the code hard to read and maintain. The signatures should use the standard RxJava types directly, with behaviour unchanged.

Right now `getCounterProperty(idService)` in `CounterRepository` returns `u<CounterPropertyDecimalEntity>`, imported from `h.a.u`. It wraps `lkkApi.getIndicationIsFloat(userRepo.session, idService)`, which emits one mapped result. The name `u` is unclear, and so is its partner `b_2` in the promo code. From how they are used, `u` is probably RxJava's `Single` and `b_2` its `Completable`. I want to replace the import with `io.reactivex.Single` and change the return type to match. Adding a typealias would be less work, but it would leave the confusing name in place.

This has to be done across the project in one go. The overridden interface, the `RemoveAccountService` and `PromoEventsService` declarations, the promo repositories and the dordatix contracts repository all have to agree, or the overrides will stop compiling. The KDoc mentions of `u` and `b_2` need the same update. Some pojo packages are also named oddly (`5`, `3`), and I'll point those imports at their proper paths.

The compiler is the main check here. A simple test that `getCounterProperty` still emits the first data item from the response would show that the mapping is unchanged.